When a node that has children is deleted from the tree, its children are not removed correctly. Entries stay behind, or the wrong ones are removed, and the parallel vectors for IDs, parents, open, show, active and tree text can fall out of step. Deleting a node should also remove its children, so every vector stays consistent.

After removing the node at viNodo from all six vectors, the method asks fncoHijos(psID) for the children and calls removeAll(voHijos) on goID, goIDPadre, goAbierto, goMostrar, goActivo and goArbol. The entries in voHijos are strings that parse as integers. They are positions, not values. removeAll compares them against the contents of each vector, so in goID it may match an ID that happens to equal a position string. In the other vectors it matches almost nothing. The children survive and the vectors drift apart.

I will treat each entry as an index, parse it with Integer.parseInt, and call removeElementAt on every vector. Deleting an element shifts every later element down by one. So I walk voHijos from the last entry to the first. This probably assumes fncoHijos returns positions in ascending order, computed after the parent has already been removed, which I should confirm. An empty list simply skips the loop, as the old size check did. A bad entry falls into the existing catch. A test should delete a parent that has several children and check that all six vectors end up the same length, with the children gone and their siblings untouched.